Screens that show a loading placeholder (the focus goods list, recommendations, order lists, order details, shop search, commodity listings) switch its state with bare integers such as 1, 2 and 4. Nobody reading these calls can tell which number means loading, error or finished without opening the loading layout class, and a wrong digit would compile silently. The calls should say what state they mean, using the named states the loading layout widget already offers. They should do so the same way on every screen, and the behaviour users see must not change.

In this fragment, initFocusGoodsData and the refresh path call load_layout.setState with raw literals. initFocusGoodsData passes 1 before the request starts and 4 once data arrives, whether the list is empty or not, while the refresh path passes 4 only when the list is empty. They pass 2 in both onError callbacks, and those callbacks then hide the layout if a list is already present. The same pattern repeats in OrderDetailsActivity, RecommendFragment, AllCommodityFragment, OrderStateFragment, SearchShopsFragment and probably more screens. The numbers carry meaning only by convention, and that is the whole problem.

The fix I want is to reference the constants on LoadingLayout itself. LoadingLayout.LOADING replaces 1, LOAD_ERROR replaces 2 and LOAD_FINISH replaces 4. I need to confirm that these are the names and values the class defines, because the mapping must be exact. If LOAD_FINISH were not 4, the finish state would silently change. I'm choosing this over a per-screen helper or local constants in each fragment because the widget owns its states. Keeping one source of truth means callers can't drift from it. An enum would be stronger typing, but it would mean changing setState's signature and every caller's semantics. That is a larger change than this cleanup needs.

The edge cases are in the ordering, and I'll leave it untouched. The onError handlers set the error state first and then may set load_layout to View.GONE when list holds data. The empty-list branch sets LOAD_FINISH and then shows imgLogo and tvContent. I should keep every visibility call and every refreshComplete call exactly where it is. Only the argument changes. Value 3 is never used here, so I won't introduce anything for it.

Because the constants must equal the old literals, this should be behaviour-neutral. The best check is a small test or assertion that LoadingLayout.LOADING, LOAD_ERROR and LOAD_FINISH equal 1, 2 and 4. Beyond that, I'll manually exercise each screen's loading, empty, error and success paths. I'll also grep for any remaining setState calls that take a numeric literal, so that no screen keeps the old style.